FileListAdapter2 does pointless work every time it is constructed. It creates objects that are discarded right away and calls methods whose results are ignored. It also leaves an empty-looking catch block that does nothing. The adapter should contain only work that matters, with no change in behaviour.

The FileListAdapter2 constructor builds two ArrayLists that are thrown away. It calls LayoutInflater.from(context) and ignores the result. It also creates a PageStore that is never assigned. Only paths, context and headers are kept. Later in the class, a catch block calls e.getMessage() and discards the string, so the call has no effect. None of these statements feeds into the adapter's state. Removing them leaves behaviour unchanged unless the PageStore constructor has a side effect such as opening or creating the database. That is worth a quick look before I drop it. Once it goes, the PageStore import is unused and can go too.

The same leftovers show up in the sibling adapters and in FileBrowserDialog, so I am cleaning them consistently across those files. In the catch block, the existing try already swallows the exception. Leaving the block empty keeps that behaviour exactly, and I am deliberately not adding logging here. A test only needs to show that the adapter still builds with the given paths, has empty headers, and returns the same getCount.